When a pop-up is created with the touch option on, tapping the area beside the displayed content does not close it, even though the option promises that taps outside the dialog dismiss it. Such taps should close the pop-up, and taps on the content itself should not.

Create passes the touch flag to both setCancelable and setCanceledOnTouchOutside on the dialog. The comment says one flag controls both the back button and taps outside the dialog, and the hosted view sits inside this.layout. Since the window covers the whole screen, a tap beside the hosted view still lands inside the dialog's window. Android's outside-touch check never fires, so setCanceledOnTouchOutside does nothing there. Resizing the window to the content would change how the pop-up is laid out, so I would rather treat a tap on the surrounding layout as the outside tap.

When touch is true, I attach a click listener to this.layout that calls dialog.cancel(). When it is false, I set the listener to null, so calling Create again with touch off clears any earlier listener. Cancelling probably runs the same path as a back press. If the hosted view is not clickable, taps on it may pass through to the layout and close the dialog, so I make layout2 clickable so it keeps those taps. A test should check three things: a tap beside the content closes the dialog when touch is true, a tap beside it does nothing when touch is false, and a tap on the content never closes it.